When the API error screen's content recomposes, the default-parameter flags handed back to LoginScreen come out altered instead of as they were captured. The restart should give LoginScreen the original default flags, so parameters that were left out fall back to their defaults correctly and explicitly supplied ones are kept.

The restart lambda in ApiErrorScreenContent calls LoginComposables.LoginScreen again with the captured arguments, a recomputed $dirty and a $default. The $dirty value rightly goes through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on. But $default is also sent through updateChangedFlags, and that is wrong. $default is a bitmask saying which parameters use their default values. It is not a changed-flags word, so running it through that helper can rewrite its bits. The comment beside it already says the flags should be passed as captured. When the bits come out wrong, LoginScreen may swap a supplied argument for its default, or the other way round.

My fix is to pass this.$$default straight through and leave the $dirty computation alone. Masking or adjusting the value would be guesswork, since the captured mask is already exactly what LoginScreen expects. The argument order stays the same. A test should make this lambda recompose with a non-zero default mask and check that LoginScreen receives the same mask unchanged, and that parameters given explicitly keep their values after the restart.